The welcome screen's tab listener uses unclear member names (`a`, `c_2`, `f`, `b`, `c`) instead of the support library's TabLayout API. The listener should use the public API so tapping a tab reliably moves the ViewPager to the matching page.

In `setupTabListener`, the code registers a listener on `tabLayout`. It calls `tabLayout.a(...)`, subclasses `TabLayout.c_2`, overrides `a`, `b` and `c` with a `TabLayout.f` argument, and looks tabs up with `tabLayout.a(i)`. These names are unclear and do not match the published `TabLayout` surface. So the listener probably fails to build against the library, or does not bind to the real callbacks. Either way, tab taps may not drive the pager.

I'm keeping the fix to a rename onto the documented API: `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `TabLayout.Tab`, and `getTabAt`. I'm not rewriting it with a pager helper such as `setupWithViewPager`, because that would change how tabs are created and how the pager syncs. The loop over `layoutIds` and the empty unselected/reselected bodies stay the same. A test should check that selecting the tab at index i sets `viewPager`'s current item to i.